The shared dialog-and-text helper in app.chatbot is called AppUtils. Its static helpers are used for showing dialogs, checking whether an activity is gone and styling text. They are not chatbot-specific, and the generic name hides what the class is for. Give the class a clearer name that every caller uses, with behaviour unchanged.

In AxleWeightClickListener, the axle-weight warning dialog is built with MaterialAlertDialogBuilder. It gets a DoNotRemindClickListener, an OK button and a DialogDismissListener, and is then handed to AppUtils.showDialog. Callers across the app use the same class for showDialog, isActivityGone and applyStyleToText, including the other axle listener, the entrances and history activities, the itineraries fragment and infocard listeners. This is a rename only. The helper moves to MapUtils in the same package, so each caller swaps its import and its call sites and nothing else.

I am not leaving a deprecated AppUtils alias behind, because two names for one helper is exactly the confusion I want to remove. Every reference in further files still needs a look so nothing is left pointing at the old name. The compiler will catch stragglers. There is no new behaviour to test. A smoke check that the axle warning still appears and dismisses through the same listeners is enough.